Several validation and service classes use vague local variable names such as sMsgx, temp and teste, which hide what the values mean. Rename these to descriptive Portuguese names across the codebase so the code is easier to read and maintain, without changing any behaviour.

In ServicoEmailAutomaticoDAOImpl.ValidaQuery the local sMsgx holds the error text that the method returns. It ends up as empty, as the SQLGrammarException cause message, as "Favor informar uma query válida!" or as "Palavras reservadas inválidas!". The name says nothing about that role. I'm renaming it to mensagemErro, and I'm using the same name in ServicoServicoValidacaoDAOImpl and TestaQueryImpl, where sMsgx plays the same part, so that the query validators read alike. Other vague names get the same treatment: teste becomes dadosAluno, temp becomes numParcelasSemZerosAEsquerda, and the loop variable listaGradeEletivas becomes gradeEletiva.

This is a pure rename. Every read and write of the variable has to be updated so that nothing still points at the old name and the code compiles. The conditions, messages and return values stay exactly as they are. That includes the existing `mensagemErro == ""` comparison, which I'm not touching here. No new tests are needed. Any existing tests of ValidaQuery's returned messages should pass unchanged.